Availability windows 38 and 39 open only after the presentation has ended, so content meant to be available from the start of the talk stays hidden during it. Both windows should open when the presentation begins. Their existing closing bounds stay unchanged: the end of the next day for 38, the end of the conference for 39.

In the `when` over window ids in `AvailabilityWindow`, case 37 opens at `presentationInterval.second`, meaning after the talk. Cases 38 and 39 use that same lower bound, which looks copied from 37. Their upper bounds, though, are `endOfNextDay(presentationInterval.first)` and `conferenceInterval.second`, and both are anchored to the talk's start or the whole event. That strongly suggests these windows are meant to open at the start of the presentation, like case 40, which uses `presentationInterval.first`. As written, a user during the talk gets false for 38 and 39.

The fix is to change only the lower bound of 38 and 39 to `presentationInterval.first`, keeping the inclusive comparisons and the upper bounds. I shouldn't touch 37, since "after the talk" is plausibly its intent. Tests should check that for 38 and 39, a time between first and second returns true, a time exactly at first returns true, and a time just before first returns false. They should also check the upper bounds, including a talk late in the conference where the next day runs past the conference end.